File utility calls across the app go through a class named `k_2`, with one-letter methods such as `l`, `f`, `u`, `k`, `q`, `o` and `n`. Nobody can tell what a call does without digging into it. These calls should read as plain, named file operations so the code is easy to review and maintain.

In DocLoadCallback, the loop over MediaInfo items gets each file's modified time with `k_2.l(next.getPath())`. That result is then formatted through a per-thread cache of date formats, `S_2.a`. The name `k_2.l` says nothing about what it returns. It probably gives a last-modified timestamp as a long, going by how the result is used, but I still need to confirm that. The same unclear class shows up across many files, as `f` for delete, `u` for rename, `k` for extension, `q` for size text, `o` for file name and `n` for length. So I am swapping every call site to the named `FileUtils` counterparts rather than adding a comment beside each call.

The argument and the long return type stay as they are, so formatting behaves the same. I have to update the import in each file and also calls written with the full package name, as in DeleteFileCallback and VideoFormatActivity. Any leftover `k_2` reference would fail to compile. A test should check that an item's date string matches the file's real modified time.